The star-chef "favourite alt" loading task still calls the old ApiClient service and an unclearly named grid method k(). The star-chef tasks are moving to ServiceFactory with clearer service and refresh names. This task needs to match them so the rank list keeps loading and refreshing correctly.

Right now LoadStarChefsFavAltTask fetches its page in doInBackground through ApiClient.getInstance().getStarChefService().getFavStarChefsAlt(4, rank page). In post-execute, when a result arrives, it appends the chefs to the rank list, resets the rank adapter, and then calls k() on both the chef grid and the rank grid. The sibling tasks are switching to ServiceFactory, to descriptive service methods, and to onRefreshComplete(). If this one stays behind, it keeps depending on the old client and on names that don't say what they do. The service method for this task becomes getUnauthorizedChefs. I keep the same page size of 4, the rank page argument, and the call to both grids. Whether both grids should really be told to finish is a separate question that I'm not changing here.

I'm also adding a two-argument constructor that takes a second, unused task of the same type and delegates to the one-argument constructor. That matches what the other tasks get, and callers probably use it. I need to check that getUnauthorizedChefs has the same (int, int) signature and still returns StarChefList. I should also look at whether the other call sites of k() still rely on it. A test should confirm that a successful load appends to the rank list and calls onRefreshComplete on both grids.